The timetable and home view models store today's date and the picked travel date in fields named as cities (departureCity/arrivalCity, fromCity/toCity). This misleads anyone reading or testing the code. The fields should be named for the dates they hold, and the tests should follow.

In TimeTableViewModel, departureCity and arrivalCity are both seeded with today's date as yyyy-M-d. The calendar dialog writes the picked date into arrivalCity, the tvToday badge compares it with departureCity, and the search click pads arrivalCity into yyyy-MM-dd. The actual city names live in the binding text views and prefs, not in these fields. HomeFragment's model has the same problem with fromCity and toCity. The KDoc even calls them 出发站 and 到达站. I'll rename the fields to startDate and endDate, the same in both view models, so the home and timetable dialog branches read alike. The comments and KDoc also need updating.

This is a pure rename, so behaviour must not change. That includes the substring/replace formatting for tvTime and the badge showing only when the two dates are equal. Every reader has to move together: the dialog listeners, DialogSetupCallback, the search click and HomeLiveDataHandler. Other usages probably need a project-wide check. The timetable test picks the last enabled calendar day and then reads the date back from the view model. It should now read endDate and still assert that the screen shows the month and day.